The invitation test declines and deletes invitations with `performLongClick()`. That skips the real touch sequence a user makes, so a long press that also fires a click, and opens something unwanted, would go unnoticed. The test should press and release the row the way a finger does, holding it past the long-press timeout.

Right now InvitationTest calls `performLongClick()` on `row(2)` to decline the incoming invitation, and on `row(1)` to delete the outgoing one. That calls the long-click listener directly. It never sends a down or an up event, so any click handling that runs on release is never exercised. The game list test already closes the same gap, and there the worry is concrete: a long tap on a row could also start the game activity.

I'm reusing the shared `GameListTest.longTap` helper instead of writing my own touch code in this class. It dispatches ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, dispatches ACTION_UP, and idles again. Using one helper keeps the timing the same across the tests. The dialog questions and the waits on `rows(...)` stay as they are. Whatever the app change is that stops a long tap from also clicking, it lives elsewhere. This test only needs to confirm that each dialog still appears after a real press.